The edit-profile view model calls almost everything through one-letter method names (a, b, c, d, l) that do not match the RxJava and LiveData APIs it works with. The same name stands for several operations: adding a subscription, setting a LiveData value, mapping, flat-mapping, subscribing and clearing. The class is very hard to read and cannot be checked against those libraries. Please express every call with the real API it means, without changing any behaviour. That includes the avatar upload order, the tag check, the error handling and what each LiveData receives.

Today every interaction in EditProfileViewModel goes through short, unclear names. compositeDisposable.a(...) registers subscriptions, and compositeDisposable.a() with no arguments tears them down in onCleared. userLiveData.a, stateLiveData.a and the validation LiveDatas' a(...) push values, while userLiveData.b() reads the current one. On the Rx side, the letters are overloaded by position. In one chain a is a flat-map, in another it is a success side effect, and in the tag loader it wraps the nested validation. c means subscribe, subscribeWith, or a success side effect, depending on where it sits. d is a map, and l() is a bare subscribe. Nothing in the file can be reasoned about without first working out which overload each letter is.

The fix is to name each call for what its context shows it does. For CompositeDisposable that means add and clear. For the LiveData fields it means setValue and the value property. For Single and Observable it means map, flatMap, doOnSuccess, subscribe and subscribeWith. The comments already in the file are my guide for the ambiguous spots. In uploadAvatar, the comment says _currentUser is replaced only after the profile update succeeds. So the step after updateMyProfileUseCase.execute has to be doOnSuccess, followed by a map to AvatarUploaded. The two steps before it, which compress the bitmap and then upload it, become map and flatMap, because only the upload returns a Single. In setTags, the lambda that starts tagValidationUseCase.validate once the tags arrive is a doOnSuccess on the tags Single, and the outer subscribe still feeds tagsLiveData. ChangePasswordViewModel has the same problem and follows the same mapping, so the two stay consistent.

I use setValue rather than postValue because I want the same synchronous semantics these call sites have now. postValue would defer delivery and could merge rapid updates, such as successive validation results. setValue does require the main thread, though. Whether each use case already observes on the main thread probably depends on how the use cases are built, and I still need to check that. For teardown I choose clear rather than dispose. It matches the no-argument call in onCleared and what ChangePasswordViewModel does. Since the view model is finished by then, either would stop the subscriptions.

Some edge cases must come through unchanged. getCurrentUserData sets userLiveData only when the value is non-null, and otherwise reports UserNotFound. uploadAvatar snapshots _currentUser and reports UserNotFound if it is null. deleteAvatar reads the attachment from userLiveData, not _currentUser, and emits AvatarRemoved with no request when there is nothing to delete. The combined validation sends Valid only when the result is true. The tag-validation error handler and the countries-list error handler stay empty. Every call to the tag method still nests another subscription into the same CompositeDisposable.

Nothing outside these call names should move. The NetworkSingleObserver arguments, the ONLY_LOADING and WITHOUT_OFFLINE modes, the UIMapper calls and the EditProfileUIModel cases stay as they are. The other files touched alongside this one get the same treatment. Any use-case interface still declared with letter names probably needs renaming to execute so the calls resolve, and that is something I still need to look at.

Tests should pin down the behaviour this work must not change. A null user should yield UserNotFound on stateLiveData. A user with no attachment should make deleteAvatar emit AvatarRemoved without calling deleteAvatarUseCase. A failed upload or update should leave _currentUser's attachment unchanged and post Error, while a success should post AvatarUploaded with that attachment. validationLiveData should receive Valid only for a true combined result. The tags should reach tagsLiveData, and tag validation should start only after they load. onCleared should stop the active subscriptions.